The platform helper class hands out Spring beans, the TopLink session and XML factories, but nothing gives callers the program's metadata repository. Code that needs to read or write documents in the "oim" partition, such as the new scheduler implementation, has no shared, consistent way to reach it. A single accessor that returns that repository is wanted.

Platform today exposes static accessors such as getToplinkSession, which pulls a Session out of SpringBeanFactory, and getDocumentBuilderFactory. None of them reaches MDS. The scheduler implementation being written uses Platform and the plugin framework's MetadataDocuments, and it will probably need metadata documents. I want one place that knows the instance name "OIM" and the partition "oim", so no caller builds its own store configuration.

A Spring bean is one option, but that needs wiring I would rather not add. Instead I'll call MDSInstance.getOrCreateInstance with a PConfig over a DBMetadataStore whose settings map holds only "partition-name". Because it is get-or-create, repeated calls should return the same instance rather than pile up new ones. Construction throws checked exceptions, so I'll wrap them in SuperRuntimeException, matching the unchecked style of the other getters. I still need to check that the class already imports Map and HashMap. A test should confirm that two calls return the same instance and that a failure comes out as SuperRuntimeException.